The experiment flag providers still read the flag map through `values` and the boolean payload through `boolValue`. The config and flag classes now expose these as `flags` and `value`, with `valueCase` as the discriminator. So this provider, and the others like it, no longer match those types. They need to read through the current names so the code builds and each provider still reports its experiment's boolean the same way as before.

Right now this provider gets its `ExperimentConfig` and falls back to `DEFAULT_INSTANCE` when there is none. It reads the `ExperimentStore` from `flags.values` and looks up flag 45415695. When that flag is present and its `valueCase` is 1, it casts `boolValue` to Boolean to produce the base value; any other case leaves the value false. The store is now reached through `flags.flags`, and the payload sits in a single field, `value`, whose meaning depends on `valueCase`. So the old names simply don't line up any more. The fix is a straight rename of those two reads. I'm keeping the null checks, the fallback, and the `valueCase == 1` gate exactly as they are, so behaviour stays the same.

The same pattern appears in the other flag providers, such as Background, Playback, Miniplayer, CapabilitiesStore, InlinePlaybackHandler and ConditionalFlag. They all need the same two renames. `ActionClickListener2` already reads `value` but checks `kind`, so it should switch to `valueCase`. A test should check that flag 45415695 with case 1 and true gives true, and that case 1 with false, a missing flag, or a different case all give false.